The thumbnail loader's side-of-conversation flag is called `isUserSent`, which reads as "sent by a user" rather than "sent by me". Please rename it to `isMyMessage` so callers are clear about which placeholder they get. The behavior should not change.

`ImageView.loadThumbnail` takes a `FileMessage` and a boolean. It builds a cache key from the URL without its parameters, loads it with Glide, and uses `dontTransform` so the container's ratio sets the shape. The boolean only decides the placeholder: `image_me_placeholder` when true, `image_other_placeholder` otherwise. The name `isUserSent` is ambiguous, because in a chat every message is sent by some user. What it really means is whether the current user sent it, and `isMyMessage` says that directly. Similar naming cleanups are going on elsewhere, such as `showTranslated` becoming `showTranslation`, so this fits the same tidy-up.

This is a pure rename of the parameter and its one use in the placeholder expression. The loading logic stays the same. Call sites that pass it positionally keep compiling. Any caller using the named argument `isUserSent =` will break, so those probably need a search and update. A test only needs to check that true still selects the "me" placeholder and false selects the "other" one.